The composable-lambda class that picks what to render by `kind` implements an interface with unclear names (`no7`, entry point `p`) and returns a value named `fhi.a`. Its string-resource and colour casts also use unclear types (`n6h`, `v54` with field `a`). Code that expects a standard Kotlin two-argument function cannot use it, and readers cannot tell what it returns. It should be callable as an ordinary Kotlin `Function2` through `invoke`, return Kotlin's `Unit`, and use the real string-resource and colour types. What each kind renders must not change.

Today `ComposeActionLambda2` holds a `kind`, a `payload` and an `enabled` flag, and its single method `p(p1, p2)` switches on `kind`. Most cases cast `p1` to the composer type `gk4`, unbox `p2`, and call one composable with `enabled`, the payload and `SetFactory.changedMask(1)`. It then returns `fhi.a`. Case 4 is the richer one. It resolves a fallback string when the message is null, and it picks a text colour from the current content colour, scaled by `ColorPalette.LowEmphasisAlpha` only when the message is null and `enabled` is true. Kinds above 28, and negative kinds, land in the default branch, which treats the payload as a `ValuePair`.

The interface `no7` plays the role of a two-argument function type, and `fhi.a` plays the role of the unit value, but neither says so. Anything in the project that takes a `kotlin.jvm.functions.Function2`, such as a composable content slot, cannot accept this class. I want it to implement `Function2` directly, rename `p` to `invoke`, and return `Unit.INSTANCE` in every branch. The sibling classes `ComposeLambdaSlot`, `SectionContent` and `EntryCardContent` are moving the same way, to `Function2`, `Function3` and `Unit`, so this class should match them.

I could keep `no7` and add a bridge that adapts it to `Function2`. That keeps two parallel function types, though, and every caller would have to know which one it holds. Implementing `Function2` itself is simpler and matches the neighbouring classes. For the same reason I am replacing the `n6h` cast in case 4 with `StringResource`, and `(v54) ... .a` with `(Color) ... .value`. `SectionContent` is moving to read the content colour as `Color.value`. The `value` field on `Color` is probably the same packed long that `.a` held, and I still need to check that before relying on it.

Case 2 needs care because it casts its payload to a function type and forwards it to `ComposeFormFields.renderTwoColumnField`. Once that cast becomes `Function2`, every producer of a kind-2 payload must hand over a `Function2`. Any object that still implements only `no7` would fail with a `ClassCastException` at runtime rather than at compile time. The parameter type of `renderTwoColumnField` probably has to change at the same time. Anything that calls `.p(...)` on an instance of this class must switch to `invoke`. Both of those call sites still need a look across the project.

I am leaving the behaviour alone on purpose. The composer type `gk4`, the calls `B0`, `v` and `t0`, the lookup of `oq4.a`, the changed mask passed to each child and the default-branch fallthrough all stay as they are. This is a type and naming cleanup, not a change to what gets rendered.

A test should build an instance for a sample of kinds, including 0, 2, 4, 28, 29 and a negative value. It should check that `invoke` returns `Unit.INSTANCE` and that the instance can be assigned to a `Function2`. For kind 4 it should confirm that the low-emphasis colour is used only when the message is null and `enabled` is true, and that an explicit message keeps the full content colour. For kind 2 it should pass a `Function2` payload and check that it is forwarded to the two-column field without a cast failure.